Paging in the news list breaks after a failed "load more". When a later page fails to load, the footer stays in its loading state, the list stops asking for more, and the next attempt can skip a page. Whether items replace or extend the list also depends on a shared page counter, not on the page that actually arrived, so cached or late results can land in the wrong place. Separately, the top button's dim/brighten effect stops working once the fragment's view is recreated. Failed loads should be retryable without gaps, and the fade should keep working.

Right now `showNews` receives a `page` argument but decides between `adapter.setNewData` and `adapter.addData` by reading the `currentPage` field. The field comment even says so. That ties the outcome to whatever the counter holds when a response arrives, not to the page the response is for. The cache path calls `showNews(news, 1)` expecting a replace, but it only replaces if `currentPage` happens to be 1. I'll have `showNews` branch on its own `page` argument. `markNewsStates` still reads `currentPage` to decide whether the list is the first page, so I'll narrow the field comment to say only that and leave it as is.

In the request subscriber, neither `onSuccess` nor `onError` clears `isLoading`. I need to check where it is set, but a stuck flag would explain why scrolling stops triggering loads. I'll reset it in both callbacks. On error, a failed later page (`page > 1`) also has to tell the adapter via `adapter.loadMoreFail()` so the footer leaves its loading state and offers a retry. It also has to step `currentPage` back so the retry asks for the same page instead of skipping it. I'll only decrement when `currentPage == page`. If the user has refreshed, or the counter has moved on while the request was in flight, blindly decrementing would corrupt it. A failed first page keeps its current path through `showLoadError()` and gets no load-more handling.

For the fade, `dimAnimator` and `brightAnimator` are built once and reused as long as they're non-null. After the view is destroyed and recreated, `binding.container` is a new view, but the cached animators still target the old one, so nothing visible changes. Nulling them in a view-destroy callback would work, but it leaves a second place to keep in sync. Rebuilding an animator whenever `getTarget()` no longer equals the current `binding.container` is local and catches any rebinding. The check that cancels the opposite running animator stays the same.

Tests should cover these cases. A failed page-2 request calls `loadMoreFail`, clears `isLoading`, and leaves `currentPage` at 1, so the next scroll requests page 2 again. A refresh during a pending page-2 failure leaves `currentPage` untouched. Cached news shown via `showNews(news, 1)` replaces the data even when `currentPage` is higher. After the fragment view is recreated, the dim and brighten animations still change the new container's alpha.